In the link-the-tiles level test, a round with fewer than six distinct words left can make the screen hang. The padding step keeps looping and never finishes. The round should instead go ahead with whatever words are available, so the test never freezes.

Before this code, ids collects word IDs and tileWords maps "word:" and "img:" keys to details. When ids.size() is below 6, a while loop tries to pad it to six. Each pass adds detail only if ids does not already contain detail.getId(). The existing comment notes the problem: detail is the last word taken, so it is already in ids. Nothing ever changes inside the loop, ids.size() stays below 6, and the loop spins forever on the UI thread.

The smallest fix is to break out of the loop when detail is already present. That matches what the loop can actually do, and it leaves the normal path alone. I'll also reword the comment so it says the loop adds nothing and stops, rather than saying the condition never becomes true. I'm not trying to fetch extra words from elsewhere here. Whether code further down handles fewer than six entries in ids and tileWords still needs a look. A test should feed fewer than six distinct words and assert that the round completes with that smaller set.